The "read a JSON long, or null if the key is missing or null" logic is copied in more than one place. One copy is a local helper inside the remote-config experiment parsing, for the creation, update and completion dates. Another is inside the summary backend data parser, for the user ids and timestamp. Put this in one shared place so all parsers treat absent or null numeric fields the same way, with no change in behaviour.

Right now parseRemoteConfigJson defines a local date(key) inside the abExperiments lambda. It returns null when experiment.isNull(key) is true and getLong(key) otherwise. parseSummaryBackendData has its own local optLong with the same body. The file already has a private JSONObject.optStringOrNull in the same style. The cleanest fix is a sibling extension, optLongOrNull, next to it. It has to be internal, not private, because parseSummaryBackendData in the JsonParser file calls it too. I keep the exact semantics: isNull is true for both a missing key and an explicit JSON null, so both give null. A present value goes through getLong, so a numeric string is probably still coerced, and a non-numeric value still throws. That exception propagates as before; parseSummaryBackendData has no try of its own, and in parseRemoteConfigJson it is caught by the surrounding try.

Then I replace both local helpers with calls to the extension. Tests should cover three cases each for the experiment dates and the summary ids: key absent, explicit null, and a real long. They should also check that a non-numeric value still makes the config parse fall back to its error result.